The view-binding classes name the resource-name local `str` in every missing-view check. The name tells a reader nothing about what the value holds. Rename it to say it holds the resource name, and do the same in every binding class that repeats the check, so the classes read alike. The thrown exceptions and their messages must stay as they are.

In this binding class, each required child is looked up with ViewBindings.findChildViewById. If the lookup returns null, the code fetches the resource name for the id in `p` into a local called `str` and throws a NullPointerException with "Missing required view with ID: " concatenated with it. Here that happens for filterControls, filterImage and toolbar. The name `str` only gives the type, so each throw makes the reader look back one line to see what is being appended. I'll call it `resourceName`. Each local is scoped to its own if block, so the rename cannot clash or shadow anything.

I'm keeping the repeated inline blocks instead of pulling them into a shared helper. The goal is readability with no change in behaviour, and a helper would change the shape of every bind method across many classes. The same pattern appears in StatusLayoutBinding, PreviewLayoutBinding, ToolbarLayoutBinding, CropLayoutBinding and ListLayoutBinding, and probably in other binding classes too, so I'll rename it in all of them. No test needs to change. At most, an existing test could confirm that a missing view still throws a NullPointerException with the same message.